The Screen2 tests check that Web1 is pointed at the version-check URL, but they never confirm that the GET request to it actually runs. The tests should wait until the Web component reports that the request failed. That proves the startup request is made, and the test does not finish while it is still pending.

Today the Screen2 tests only assert that screen.Web1.Url() equals the version-check address. The Web component sends its GET on another thread, so the test can move on, or end, before that request has run. Nothing shows that the request was ever attempted. The host can't be reached in the test, so the request's only visible effect is a log line under the "Web" tag that starts with "Get " plus the URL plus " failed". Robolectric's ShadowLog collects those lines.

I'll add a helper to ScreenTesting. It polls ShadowLog.getLogsForTag("Web") every 10 ms until a matching message appears. If none appears within 10 seconds, it fails with "no request to" plus the URL. A bounded loop is better than one fixed sleep: it returns as soon as the log line shows up, and it gives a clear failure if the line never comes. Both Screen2Test classes need to call the helper right after the URL assertion. The test should pin down that a failed GET to exactly Web1's URL gets logged.